Sprites whose frames each carry their own size come out wrong. Every frame's pixel data should begin where the lengths of the frames before it end. When both position bits are set, the single position pair in the data should apply to every frame. Sprite 40 is one such sprite and should draw its white pixel in the right place. Separately, callers laying out text need to know how much space `drawString` used. It should return the height drawn together with the advance of the widest line, so that multi-line text can be measured and placed correctly.

The sprite loader probably handles a single shared frame size correctly but gets the per-frame case wrong. Either it starts every frame's data at the same offset, or it reads a fresh position pair for each frame when the position bits are set. For sprite 40 the frames should decode to one white pixel, then to a transparent pixel followed by a white one. If offsets are not carried forward by the sum of the earlier lengths, the second frame reads the first frame's bytes. If a position pair is read per frame, the stream shifts and everything after the first frame is garbage. The fix I want is to walk the lengths cumulatively and to read the position pair once, leaving the existing single-size and RLE decoding paths as they are. I still need to check where `framePixels` is filled and whether `applyCommands` depends on the layout.

The test should check the decoded frames directly and then draw. I'll call `applyCommands`, draw sprite 40 onto a 240×320 image at 10,10 with arguments 1 and 0, and check that the pixel at 13,15 is white. That confirms the shared position is actually applied when drawing, not just that the frames decode.

For the font, `drawString` should return a packed int. The low 10 bits hold the height drawn, and the bits above hold the widest line's advance. For "AB\nA" the height should be two line heights. The width should be the width of "AB" plus one spacing, because the advance includes the spacing after the last glyph. Ten bits for the height covers a 320-pixel screen.

I'll draw into an off-screen image so the test has no side effects. Any existing callers that ignore the return value should keep working, but that still needs a look.